When a MIDlet calls Display.setCurrent(null), which MIDP treats as a request to go to the background, the emulated display hides the current screen and clears the command set. The user is left with nothing shown and no commands. The emulator should keep showing the current displayable and its commands, the way a device that ignores a background request would.

Right now setCurrent lets null flow all the way down to where the switch happens. Along the way the old displayable gets callHideNotify because it differs from next. The null branch then calls CommandSet.clearCommands() instead of showing anything. That tears down the screen the MIDlet never meant to lose. Background is the only meaning null has for setCurrent, and this emulator has no background to move to. The simplest faithful behaviour is to return at the very top of setCurrent when next is null. That comes before the Alert return-screen handling, so an Alert never gets a null pushed through either. Once null can no longer reach the lower switching code, its null branch is dead. That code can unconditionally set the DeviceGateway receiver, call callShowNotify, updateCommandSet and repaint. The CommandSet import becomes unused and goes too. I also update the setCurrent comment to say that null leaves what is shown in place.

A test should set a displayable, call setCurrent(null), and check three things. The same displayable is still current. It received no hideNotify. Its commands are still in the command set. A second check is that setCurrent(null) while an Alert is up does not disturb the Alert or its return screen.